The custom QR scanning overlay does not line up with the barcode scanner library it is built on. Its base class, the drawing methods it overrides and the paint fields it uses go by short names whose meaning is unclear, and they do not match the library's view-finder API. So the class probably does not build against the dependency, or its drawing code is never called. We want the overlay to work against the library's real view-finder base class: darkened mask, corner marks, pulsing middle bar, moving scan line and hint text. Scanning in the merchant SDK depends on it.

ScanFinderView extends a class from the me.dm7.barcodescanner.core package called `h`. Besides `onDraw`, it overrides three methods, `b`, `c` and `d`. `b` draws a pulsing bar across the middle of the framing rect, using the `PULSE_ALPHAS` table and a `postInvalidateDelayed(80, …)` call. `c` draws the corner marks. `d` darkens the four areas outside the frame. It also paints with inherited fields `h` and `i`. Its own `onDraw` calls `d` and then `c`, then its own `drawScanLine`, and only when `getFramingRect()` is non-null. The names are unclear, and they don't match the library's view-finder API. That API has `ViewFinderView` with `drawLaser`, `drawViewFinderBorder` and `drawViewFinderMask`, and it keeps its paints in `mLaserPaint` and `mFinderMaskPaint`. So this class probably either fails to compile against the dependency or overrides nothing the library calls.

I'll fix it by pointing everything at the library's real names. The class will extend `ViewFinderView`, and `b`, `c` and `d` become `drawLaser`, `drawViewFinderBorder` and `drawViewFinderMask`. The fields `h` and `i` become `mLaserPaint` and `mFinderMaskPaint`, and `onDraw` will call the renamed methods in the same order. I could add a local base class that keeps the short names, or stop extending the library view and draw everything myself. Neither appeals. The first hides the mismatch. The second loses the framing-rect logic that `getFramingRect()` gives us. Keeping the `@Override` annotations matters, because any signature mismatch with the library then fails at compile time instead of quietly never being called.

Some things need care. The method bodies, the alpha cycling, the redraw interval and the mask geometry (the `+ 1` offsets on the right and bottom edges) stay exactly as they are. Only the names change. I still need to confirm that `mLaserPaint` and `mFinderMaskPaint` can be reached from a subclass in the library version we depend on. The pulsing bar is drawn by `drawLaser`, but `onDraw` calls only the mask, the border and `drawScanLine`. So I'll check whether the overridden `onDraw` calls `drawLaser` anywhere else, or whether the bar is effectively unused. The scanner view that creates this finder should also be checked, to make sure it builds this class through the library's expected hook.

The first test is that the class compiles against the real dependency. After that, a drawing test on a Canvas with a known framing rect should show three things: the mask covers only the area outside the rect, the corner marks sit at the rect's corners, and nothing is drawn when `getFramingRect()` returns null.